When a user picks a new profile photo and the upload finishes, the progress dialog should be gone before they continue editing and tap Save. The profile test does not check this today. It should fail if a lingering progress dialog is left blocking the screen after the photo step.

The profile test in QuestionsNotificationsProfileTest writes a small JPEG bitmap to a file. It feeds that file back to the profile activity as the picker result, settles the app, and then taps "Save" and checks the saved user fields through the API. It never checks whether the photo flow cleans up its progress indicator. A dialog that stays up would block real users, but the test would still pass.

I want an assertion right after AppRun.settle() and before tapping Save. The progress dialog appears to live on MyApplication as dialogProgress and may be null. So I fail only when it exists and isShowing is true, and I treat null the same as dismissed. I check at this point, not after Save, because that pins the cleanup to the photo step itself. I need to import MyApplication. Whether the app code hides the dialog on both success and failure still needs a look, but this test covers the success path.